The equals method in ExifTransform names its cast argument other2, which reads awkwardly next to the parameter other. Readers have to keep two near-identical names apart. The equality methods in ExifTransform and NewProfilePhoto should use a clearer, conventional name. Behaviour stays as it is.

Right now ExifTransform.equals checks instanceof, casts other into a local called other2, and then compares rotationDegrees with Float.compare and flipHorizontal with !=. The name other2 says nothing and invites mixing it up with other. The usual Java idiom is "that", so I'm renaming the local. I keep the existing Float.compare comment about NaN and -0.0 and its link to Float.hashCode, because the comparison logic itself doesn't change. NewProfilePhoto.equals has the same other2 pattern across its chain of Objects.equals and primitive comparisons, so I'm renaming it there too to keep the two classes consistent.

This is a pure rename, so no edge cases move and nothing outside these methods needs to change. The existing equality tests should still pass. If there aren't any, a test worth adding would pin that NaN rotations compare equal and that 0.0 and -0.0 do not.